When an incoming IQ is rebuilt as an XML string from the pull parser, attribute values and text are copied as the parser hands them back, already unescaped. Content holding characters such as "&" or "<" therefore yields malformed XML. If reading fails partway, the partial string is still returned as if it were complete. The rebuilt XML should always be well-formed, and a failed read should surface as an error.

Right now the method walks the parser events and appends tag names, attributes and text into `source`. The values come from `getAttributeValue` and `getText`, and the parser has already decoded entities in them. So an attribute or a text node containing `&`, `<` or a quote is written back raw, and the string we produce is not valid XML. I'll escape both attribute values and text with Smack's `StringUtils.escapeForXML`. That reuses what the library already offers, which beats writing a local replace chain. Tag and attribute names stay unescaped, since they are names and not content. A test should feed in an IQ whose attribute and body contain `&` and `<` and check that the output re-parses to the same values.

The catch block has a second problem: it prints the stack trace and then falls through to `return source.toString()`, so callers get half an IQ. I'll rethrow as an `IllegalStateException` that wraps the cause, so the truncated string never comes back as a result. `XBReceiverProvider` has the same pattern. There I'll rethrow too, so a half-parsed message is not inserted into the message DB. Otherwise it could end up paired with the previous conversation's data. The callers of this method still need a look to see how they handle the new exception.